The option spinner setup in ViewDetailOwner still names its list and array after "gender", although they hold the Pages/Pets choices. The names mislead anyone reading or editing the spinner code. They should describe what the list actually holds, with no change in behaviour.

PrepareOptionSpinner builds a list holding "Pages" and "Pets" and turns it into an array. It passes that array to an ArrayAdapter using R.layout.spinner_layout and R.id.g_type, then sets the adapter on option_spinner. The local variables are called listGender and gender, which looks like a leftover from a gender spinner. It suggests the list means something it doesn't. Since these are locals inside one method, renaming them to optionList and options touches nothing outside the method.

I keep the item order exactly as it is. The existing comment says position 0 must stay Pages and position 1 Pets to match the branches in onItemSelected. I also leave the layout and view ids alone. g_type has the same odd naming, but it is a resource id that the layout defines, so renaming it would mean changing the layout too, which is beyond this cleanup. There is nothing new to test. The spinner should still show Pages then Pets, and selecting each should behave as before.